The photo-upload test helper that drives the picker flow never checks that the intent the album launches resolves to a real activity. A missing manifest declaration for the picker could pass the tests but crash on a device. The test should catch that.

In UploadPhotoFragmentTest, the pick helper takes the album activity's next started activity and turns it into a BoxingActivity through next(album, BoxingActivity.class). It then takes the gallery intent the picker starts for result and feeds a result back with the file Uri. Robolectric builds the activity from the intent directly, so the path works even if the intent would not resolve on a real system. That is the case, for example, when BoxingActivity is not declared in the manifest the test sees. The test therefore gives false confidence about the real launch.

I want to add an assertNotNull before consuming the intent. It calls peekNextStartedActivity() on the album's shadow and resolveActivity against the album's package manager. Peeking matters here: it leaves the intent in the queue for next() to take, so the rest of the helper is unchanged. The check lives in the shared helper, so every test that picks a photo gets it. The only extra need is the static import of assertNotNull. I am not checking the gallery intent, since that one is supposed to go to an outside app.